Entries in a barrage list arrive as JSON objects carrying a "type" code, but there is no single place that turns one entry into the matching barrage body: video comment, reward, praise, or group join/leave. A shared factory is wanted. It should skip entries that are incomplete, of an unknown type, or a reward that fails validation, so callers don't each repeat that logic.

I want a static factory on BarrBody that takes one JSONObject and returns the right subclass, or null. The entry needs "vid", "uid" and "ct" before I build anything. I read those through the existing init(body) chain and then fill the type-specific fields. Type 1025 becomes an IOVideoComment with its comment string. Type 772 becomes an InVideoReward with amount and total read as doubles, defaulting to -1, and I keep it only if vr.check() passes, so a reward with those fields missing is dropped. Type 771 becomes an InVideoPraise with an int total. Types 769 and 770 are group join and leave, which need only init.

I return null rather than throw, because one bad entry in a list should just be skipped. That means callers must null-check. A null argument also gives null.

Tests should pin down a few cases. Each listed type should give the right class and fields. A missing vid, uid or ct should give null. An unlisted type should give null. A reward whose check() fails, such as one missing amount, should be dropped.